LogManager's log-export and log-capture code is hard to read because of poorly named locals. In sendLogFile, the number of newest log files to keep is held in a variable called `i`, which looks like a loop index but is really a retention count. In the capture loop, the running byte total for the current file is spelled `writedSize`. The zip name is also built by concatenating two literals. The names should say what the values mean, so the pruning and file-rollover logic can be followed at a glance. Behaviour must stay exactly the same.

In sendLogFile, `i` starts at 10 and is overwritten with `param.optInt("num", 10)`. If there are more files than that, the array is sorted newest first and every entry from index `i` onward is deleted. The deletion loop already uses `j`, so `i` reads as an index when it is really "how many to keep". I'm renaming it `keepCount`. That also lets me fix the sort comment, which talks about "index num". The parameter is called "num", but the comment means the variable, so it should read keepCount. The zip path `"log" + ".zip"` becomes the literal `"log.zip"`. That is the same string, so the archive still lands at the same path, beside the log directory.

In the capture thread, `writedSize` counts the bytes of each line written to the current file, newline included. When it reaches MAX_LOG_SIZE, the stream is closed and the count reset. I'm renaming it `writtenSize` everywhere it appears: the declaration, the `>=` check, the reset and the increment. The comparison and the order of reset and increment stay as they are, so rollover happens at the same point.

I'm deliberately not touching anything else. The early return on JSONException, the rest of the pruning loop, and the condition `files.length > keepCount` keep their current form, because this is a pure rename and mixing in behaviour changes would make review harder. The same naming cleanup is going on in the photo, geocode and location classes. Since everything here is a local rename, nothing outside the method depends on these names. A test should confirm that only the newest `num` files survive, that the default of 10 still applies when "num" is missing, that the archive is still named log.zip in the parent directory, and that a new log file starts once the byte count reaches MAX_LOG_SIZE.